After a mask is applied in the beauty editor, the before/after preview never finds the result under its mask key. The result is stored in the wrong cache, the one that holds crop previews. It should land where the preview updater reads mask results, so comparisons show the edit.

Right now, once the mask bitmap is produced, the action calls beautyeditorpresenter.bitmapCache.put(bitmap, maskKey(baseMask)). The argument order (bitmap, key) matches the presenter's BitmapCache type. But bitmapCache is a map the BitmapLoaderTask fills with crop previews keyed "CROP-scale". The mask result therefore goes into the crop-preview store. A lookup by mask key in the BitmapCache probably misses, and the crop map may also pick up an entry it does not expect. The fix is to put the result into beautyeditorpresenter.cache, keeping the same key and order.

The reader has the same mix-up. PhotoPreviewUpdater.update takes editor.bitmapCache as its cache, so it needs to switch to editor.cache as well. Otherwise the writer and reader still disagree. A small helper that looks up a bitmap in a BitmapCache by key keeps the before/after lookup typed against BitmapCache. That keeps the map from being passed by accident. I'll add comments at both sites explaining which store holds what.

A test should apply a mask and then assert two things: the bitmap can be fetched from cache under maskKey(baseMask), and the crop map has gained no new entry.